In the main app grid, scrolling or refreshing can leave rows showing the wrong app. When the list hands back an existing row to reuse, the icon, name, memory and package name stay those of whatever app the row showed before. Each row should always show the app at its own position, so the list stays accurate however much it is scrolled.

Today `getView` in AppInfoAdapter binds data only inside the `view == null` branch. A fresh row gets inflated from `main_app_icon_item`, its appIcon, appName, appMemory and appPackageName views are looked up, and they are filled from `items.get(i)`. When the grid passes in a recycled `view`, that whole block is skipped and the row is returned as it is. It still carries the old app's icon, name, memory text and package name. That is the stale-row bug.

The fix is to inflate only when `view` is null and then always look up the child views and bind from the AppInfo at position `i`, whether the row is new or reused. I could also cache the child views in a holder through `setTag`. But the plain approach is simpler and enough here, so I keep the existing lookups and just move them. In the test I take a row built for position 0, pass it back as `convertView` for position 1, and check that its name ("Tool"), its memory formatted with `Formatter.formatFileSize`, and its package ("com.tool") now match the second item.